Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id, dispatching a tap at a point, and finding the first view of a class in a tree. One test even reaches into another test class to reuse its touch helper. These should live in one shared place so the tests stop duplicating and cross-depending on each other.

Today SingleAndDoubleColorTest defines its own private shown(Activity, int) that casts findViewById to TextView and reads its text. Its touchWheel draws the wheel and then calls RGBControlTest.touch, so one test class depends on a public static in another. RGBControlTest has its own shown(View, int) and find, SettingsTest has an identical text(View, int), and DeviceListTest casts inline. All of these derive from LedTestBase, so I am moving shown for both a View and an Activity, touch, and find into that base. The Activity overload reads from the decor view, which matches what callers already pass in by hand.

In this file that means deleting the private shown, calling the inherited touch directly, and dropping the TextView and Intent imports that go unused. The tests must behave exactly as before, so the existing assertions pin it down. I still need to check that shown's signature does not clash with the text(Context, int) helper the tests use.